The float window's play mode is written as bare numbers throughout the settings service: 8738 for constant-speed scrolling and 13107 for speech-following. The same values show up in other places, and one of those places writes 13107 in hex. A reader has to remember what each number means, and if the two codes ever drift apart the mismatch will be silent. The play mode should be expressed through the project's existing named play-mode values everywhere it is read, written, compared or posted. Behaviour should stay exactly as it is today.

In BottomSettingService, tabSelectPosition checks FloatWindowConfig.playMode against 8738 and 13107 to choose which of btn_constant_speed and btn_speech_prompt is selected. The two click listeners write those same literals into FloatWindowConfig.playMode and then post them through FloatWindowViewModel.playMode. The code that enables the circulate switch compares against 8738, and so does the reading-area seek bar callback before it posts readingArea. The only thing explaining the numbers is a comment above tabSelectPosition that spells out what they mean.

The need is readability and consistency, not a bug. Constants already holds PLAYMODE_DEFAULT = 8738 and PLAYMODE_BAIDU = 13107. Nothing ties the service's literals to those names, though. SuspendwindowService's observer, BugAndroidManager's check on whether to start BaiduTtsService, FrameView (which writes 0x3333, the same value as 13107) and FloatWindowConfig's default all repeat the numbers on their own. If any one of them is mistyped, a mode would match nowhere, and nothing would flag it.

So I'll import Constants and use PLAYMODE_DEFAULT and PLAYMODE_BAIDU at every comparison, assignment and postValue in this file. Then I can drop the comment that explains the numbers. An enum or sealed class might look cleaner, but playMode is persisted as an Int through the serial delegate and goes out through LiveData. Changing its type would touch storage for values users already have saved. Const vals inline to the same Int values, so stored data and observers see exactly what they saw before. Like any Int expression, they also work as `when` branch conditions.

Edge cases: a saved playMode that is neither value still matches no branch in the `when`, which is what happens today. The circulate switch stays enabled only for the default mode, and the reading area is still posted live only in that mode. The order matters in the speech handler and must be kept: the config is written before the post. I'm not touching the TTS start-if-not-running logic. In the other files, the SuspendwindowService observer and the ivMoudle selection, the BugAndroidManager start condition, FrameView's frame flag and the FloatWindowConfig default all need the same swap. Since I'm in there, the -1 layout widths can become MATCH_PARENT and the textColor default can become Color.WHITE. The Constants doc comment should describe the modes rather than talk about inlining. Other call sites probably still use the literals and need a search.

A test should pin down that PLAYMODE_DEFAULT equals 8738 and PLAYMODE_BAIDU equals 13107, so that saved preferences keep their meaning. It should also check that tapping each button writes and posts the matching constant, and that circulate?.isEnabled follows the default mode only.